The methods on MediaCodecAdapterImpl have names that say nothing about what they do. stop() actually releases the codec, releaseBuffer sets the video scaling mode, and setEnabled and setPresentationTime release output buffers. I want each name to match its behaviour so callers and readers aren't misled.

Each method in this class forwards to the wrapped MediaCodec, but the names describe something else. stop() first checks whether state is 1 and then calls listener.onRelease(). releaseBuffer(int) calls codec.setVideoScalingMode. setEnabled(int, boolean) calls codec.releaseOutputBuffer(n, false). setPresentationTime(int, long) calls codec.releaseOutputBuffer(n, n2). I'll rename them to release, setVideoScalingMode and two overloads of releaseOutputBuffer, which matches MediaCodec's own API. The overloads are told apart by boolean versus long, so they can't clash.

These are @Override methods, so the MediaCodecWrapper interface has to be renamed the same way, and so does every caller. That needs a project-wide check. I'm leaving the bodies alone. The boolean overload still passes false and ignores its argument, and I'm not touching that in a rename. A test should call each renamed method on a mocked codec and check that the right MediaCodec call happens.